The dialog helper class is being renamed, so every order screen that still refers to the old name must be updated. This includes the redeem order details screen and the other order fragments. Some of those screens also import the dialog and error-reporting helpers from package paths that no longer resolve. The build should compile again, and validation dialogs should behave exactly as they do now.

In the redeem order details fragment, the validation handler uses the dialog helper in two ways. When the result is FormField.Critical, it calls the static showSimpleMessage with the activity and the message. When the result is FormField.KycValidation and getActivity() is not null, it creates an instance and calls showDormantKyc. Both calls, plus the import under app.dialogs, still use AppDialogs. Once the class is DialogBoxes in app.dialogs, this file will not compile. The fix is a plain rename of the import and both references. Since the method names and signatures stay the same, nothing else in this file should need to change.

The same rename has to reach every other user of the class. That covers the Torra, Lumpsum and GarneVel order fragments, including nested types such as TermsListener, CancelListener and ButtonListener, and field declarations. A few of those files still import dialogs.AppDialogs and util.ErrorReporter, which need to move to their app.* packages. I will search the project for any remaining AppDialogs references. A compile check is the main test. Beyond that, a critical validation result should still show the simple message, and a KYC result should still open the dormant-KYC dialog.